The screen-content composition code is hard to follow because the layout, switch and effect helpers it calls carry short, meaningless names (calls like i74.c, dk.c, as2.a, w83.a, wx3.c, and references like gh0.n or pd). Anyone reviewing the size tracking, the filter row or the startup effects has to trace each call to find out what it does. I want these call sites to read by what they do: size-change tracking, box and row layout, alignment, spacing, the toggle switch and its colours, launched effects. Behaviour must not change at all.

Right now ScreenContentLambda builds its UI through helpers whose names say nothing. The size-tracking modifier goes through i74.c with a StateUpdateLambda callback. The box measure policy comes from dk.c(gh0.n, true). The filter row uses as2.a with a pd spacing of 8.0F and gh0.x. Each filter's toggle is w83.a, with colours from ey3.c(colors.accent, composer). The two host effects are started through wx3.c. The logic is sound; it is just unreadable, and the return types no1 and bs2 hide that these are a MeasurePolicy and a row measure policy.

The fix is to give the declarations real names and update the callers. I'll name them after what they are: OnRemeasuredModifierKt.onSizeChanged, BoxKt, RowKt, Alignment, SpacedArrangement, SwitchKt.Switch, SwitchColors.colors and EffectsKt.LaunchedEffect. I could add comments or local aliases at each call site instead, but that leaves the unclear names in every other file that uses them. Renaming the declarations keeps every caller consistent. The same pass renames the suspend-lambda base l83 to SuspendLambdaBase and its factory r to create. That touches AccountSyncLambda, RestoreIdLambda, DelegatingLambda, ResumeLambda and probably other subclasses, which still need a check so no override is missed.

I'm keeping the scope narrow. Where I'm not sure what a member means, it keeps its current name. That covers BoxKt.c, RowKt.a, Alignment.n and Alignment.x, plus br1, x64.f, yq1.a and Preconditions. Guessing wrong would mislead readers more than the short names do. Every argument stays exactly as it is: the 8.0F spacing, the true flag for the box, the 54 and 0 change masks, the byte tags on the lambdas, and the anchor passed to both effects. Nothing in the remember/updateRememberedValue flow changes.

Since this is only renaming, the main check is that the project compiles with every reference updated, including the overridden create methods. Beyond that, the existing UI behaviour should be confirmed unchanged. The box should still report size changes into state. The filter switch should still toggle through FilterToggleLambda with the accent colours. Both effects should still launch keyed on the same anchor. Any test that covers the filter toggle or the startup effects should pass unmodified.